In the brand search wizard step, picking a region from the region dialog resets the wizard's collected data even when the user picks the region that is already selected. This happens when the region comes back as a different object. Choosing the same region again should keep the data. The region dialog and the brand list refresh should also cope with missing (null) lists instead of crashing.

Today the click handler in the region dialog compares the picked RegionSDO with mWizardSearchService.getRegionSDO() using !=, which is a reference check. The region list is probably reloaded on onResume, so the current region and the list entry are often different instances of the same region. The check then fails and resetCurrentData() plus setNewRegion() run even though nothing changed. I'll compare by getRegionId() instead, using Objects.equals so a null id on either side doesn't throw. The current region itself can still be null, though: calling getRegionId() on it would throw, and that still needs a look. I prefer comparing ids to relying on RegionSDO.equals, because I can't be sure that generated client model defines equality the way I want.

Two null cases need care as well. If regions is null, the loop over regions.size() throws, so I'll return before building the dialog. refreshList can receive a null listResult, probably on error paths, and brandList would then break later code. So I'll store an empty ArrayList instead. A test should check that picking the same region id from a distinct object leaves the wizard data alone. It should also check that a different id resets the data and sets the region, and that null regions or a null brand list don't crash.